The binding class for the course list item works, but its local variables are hard to read. They are named after their types, such as relativeLayout, imageView, imageView2, imageView3, textView and textView2, or after the method that produced them, such as inflate. A reader of bind has to match each one against its findViewById ID to know which widget it is. Rename these locals after the views they hold, in line with the other binding classes being cleaned up the same way. Behaviour, lookup order and error messages must stay exactly the same.

Today inflate inflates R.layout.app_course_item against the parent without attaching, calls addView only when attachToParent is true, and passes the result to bind. bind runs six findViewById lookups in order: lcAppCourseDisplay, lcCourseBgIv, lcDescTv, lcStatusIv, lcTimeDescIv, lcTimeTv. The first null sets missingId to that ID. If all six are found, it builds AppCourseItemBinding with the root cast to RelativeLayout. The code behaves correctly. The only problem is that the locals carry type-derived names, so the constructor call reads as a row of numbered imageViews and textViews that mean nothing without tracing back.

I give each local a name taken from its ID: courseDisplay, courseBackground, descText, statusIcon, timeDescIcon and timeText. The inflated view in inflate becomes root. I considered reusing the constructor's field names. I chose names close to the IDs instead, because the comment above bind talks about the display, background, description and status icon. That wording maps directly onto these names, and it matches the pattern used in the sibling bindings (ConnectPanelBinding, ImUserItemBinding, AppItemBinding).

This is purely a rename, so the nesting, the casts, the lookup order and the missingId strings all stay as they are. The constructor arguments must keep their current positions: root, display, background, description, status, time description, time text. Moving two same-typed ImageViews by mistake would still compile and would silently bind the wrong widgets. That is the one real risk here, and I check it carefully. The existing comments already describe the behaviour accurately, so they need no edits. Nothing outside these two methods should refer to the locals.

A test should pin down the unchanged behaviour. Inflating a complete layout should give a binding whose fields are the exact views with the matching IDs. That catches any swapped statusIcon or timeDescIcon. Removing a single child, for example lcStatusIv, should still produce the "Missing required view with ID: lcStatusIv" message. Calling inflate with attachToParent true should add the root to the parent. Calling it with false should leave the parent's child count unchanged.